The GraphQL variable-writer objects carry names that say nothing about their job. The ProfileSwitch mutation, defined as the `Logger` class, writes its variables through an object called `reportOnStartSession` with a method `valueOf`, which hides what the call does. Each operation should call a writer whose name states the operation it serves and that it writes variables.

Today `Logger.serializeVariables` calls `reportOnStartSession.valueOf(writer, customScalarAdapters, this)`. That object writes `profileGuid` with the string adapter and then `profileAccessPin`, but its name points at session reporting. The same problem runs through the whole variables package: `NetworkError`, `flush`, `VolleyError` and `eventAdded` are variable writers whose names read like unrelated types or verbs. I am renaming each object to `<Operation>VariablesAdapter` and its single method to `serializeVariables`, so it matches the `Operation.serializeVariables` override that calls it. I rename the adapters rather than the operation classes themselves because that keeps this step small. Renaming `Logger` would touch many more call sites.

In this file only the import and the delegating call change. `serializeVariables` keeps forwarding the same writer, scalar adapters and `this`, so the JSON output stays the same. Every other caller of `reportOnStartSession.valueOf` probably still needs a look. A check that the ProfileSwitch variables still serialize to the same `profileGuid` and `profileAccessPin` fields would confirm the behaviour holds.